The debug command receiver in the phone app can't be reached from the shell. It is only ever invoked directly in code, so a developer running a broadcast command from adb gets nothing: no debug key is created and none are deleted. The receiver should be declared so that the system delivers the existing debug actions (sign challenge, delete keys) to it, and it should accept them only from senders holding the DUMP permission, which the shell has. This makes the keystore debug commands usable during development and testing.

Right now `DebugBroadcastReceiver` is a plain class that the test builds by hand and calls `onReceive` on. Nothing in the app tells the system about it, so a broadcast for `ACTION_DEBUG_SIGN_CHALLENGE` or `ACTION_DEBUG_DELETE_KEYS` sent from the shell is never delivered. The dispatch to the callbacks probably works already. The gap is registration. I plan to declare the receiver in the manifest with an intent filter for the debug actions and have it require `android.permission.DUMP` from senders. Binding it to a permission the shell already holds seems better than leaving it open or inventing a custom permission the shell wouldn't have.

The current test can't catch a missing or wrong manifest entry, because it skips the system entirely. I'll rewrite it to go through `sendBroadcast`, addressing the intent to the app's own package with `setPackage`. That matters because manifest receivers generally don't get implicit broadcasts. After each send I'll idle the main looper so delivery happens before the assertions run. The test app has to be granted DUMP through `shadowOf(app).grantPermissions` to stand in for the shell. Otherwise the permission requirement would block delivery and the test would fail for the wrong reason.

The case that sends an unhandled action stops making sense once delivery goes through the intent filter. Such an intent probably never reaches the receiver, so I'll drop it rather than assert something the filter already decides. The test should pin down two things: a sign-challenge broadcast leaves exactly one debug key in the keystore, and a following delete-keys broadcast leaves none. The manifest entry itself also needs to be added, and I need to check that the injection of the phone app's callbacks still happens for a receiver the system creates.